The user module's service factory methods are being consolidated. ItemDetailViewModel still builds its UserService through the old create30 entry point and reads rights packages with a getter name that no longer matches RightsInfoBean. It needs to follow the unified API so it keeps compiling and loading item details.

Today ItemDetailViewModel gets its repository from UserService.create30(disposables). Other classes in the module also go through getInstance. Both entry points are collapsing into a single UserService.create(CompositeDisposable), so I switch this field to create. I also swap the same call in the other view models, CollectionManager, UserModule and ProtocolStore. UserModule passes a null disposable, so create probably has to tolerate null the way create30 did. That is worth checking in UserService.

onItemsLoaded reads response.data.getPackages(). RightsInfoBean now names the list getRightsPackages, so both the emptiness check and the get(0) move to the new name. The behaviour stays as it is. Only the first package is kept. On failure or an empty list, detail keeps its previous value. The result is published either way. A test should pin that a successful response with packages sets detail to the first one, and that a failed or empty response leaves detail unchanged and still emits.